On the login screen, the user agreement entry still takes a tap and opens the agreement page through Skip.toAgreement. That entry should stop doing anything. The login and register flows should keep working exactly as they do now.

Right now, onViewCreated-style setup in LoginFragment registers the fragment as click listener on login_agreement along with the forget-password, get-code and submit views. The onClick switch then has a case for R.id.login_agreement that calls Skip.toAgreement(mContext). I take both of these out, so the agreement view has no listener and tapping it does nothing. Hiding the view or pointing it at a different screen would be alternatives, but the need is only for the tap to stop navigating, so dropping the wiring is the smallest change. The login_forget case has to keep its own break once the case after it is gone.

Still to check: whether the layout gives login_agreement any clickable or pressed-state styling that now looks misleading, and whether anything else still calls Skip.toAgreement. A test should confirm that tapping login_agreement leaves the login screen on top, and that the forget-password tap still opens the reset screen with the typed phone number.